On the player hub, tapping a highlight in the highlights widget does not run the onClick that callers pass to PlayerHubHighlightsWidgetItem. The parameter is accepted and never called, so a screen cannot react to a tap on a highlight, for example to log it or navigate. The SDK's usual behaviour on a tap should stay as it is today. The caller's onClick should also run on each tap. It must be the onClick from the latest composition, not one captured when the widget first appeared, because the widget lives across recompositions.

Right now PlayerHubHighlightsWidgetItem keeps a BlazeComposeWidgetStoriesStateHandler in a remember block that has no key. It creates the handler once, inside a LaunchedEffect keyed on blazeDatasource. Later runs of that effect only update the layout and data source and reload. The handler gets Delegates.widgetDelegate(context) as its widget delegate. Nothing in this path ever touches onClick, so a tap on a grid item goes only to the shared delegate and the caller never hears about it.

I want to hook into the delegate the handler already uses. I'll wrap the shared delegate in an object that implements BlazeWidgetDelegate by delegation. It overrides only onItemClicked: it forwards the call to the shared delegate first and then invokes onClick. Every other callback passes through unchanged, so the existing SDK handling stays intact. I could put a clickable modifier around the grid instead, but that would grab taps meant for the grid's own items and would fire for taps outside any item. The delegate callback is the point that actually knows an item was tapped.

The handler, and so the wrapper, is built once and outlives recompositions. A lambda captured directly would therefore go stale. I'll read onClick through rememberUpdatedState, so the wrapper always calls the latest value. onClick is nullable, so I invoke it with a safe call. I'll fetch the shared delegate once, before building the handler, so the wrapper and the forwarded call share the same instance. A test should render the item against a local stories server, wait until a node with a click action appears, click it, and check that onClick ran exactly once.